The work order list screen never shows the user's orders. The view model's state keeps its defaults because the loader has no way to write the fetched result into it. The list should show the orders, and a failed fetch should show an error with loading cleared.

Today WorkOrderListScreenViewModel holds `_uiState` as a private MutableStateFlow. Its own comment says nothing changes it after creation. The only public handle is `uiState`, a read-only view from `asStateFlow`. LoadWorkOrdersCoroutine tries to assign `viewModel.uiState.value`, which cannot work on a read-only StateFlow. The loader probably also needs the repository, and that is private too. So the fetched list has nowhere to go.

I'll make `_uiState` and `workOrderListRepository` internal and point the loader at `_uiState`. I could instead add an update method on the view model. Internal visibility is smaller and still keeps code outside the module limited to the read-only flow. The comment needs rewording to say the loader writes into the flow.

Two more things change alongside. The Java state class needs a Kotlin `copy` with named defaults. The mapper is now called inside a lambda.

On failure the loader must still clear `isLoading`, set `hasError`, and fall back to an empty list. A test should load once and check the expected short IDs. It should then shut the backend down, load again, and assert `hasError` is true and `isLoading` is false.